On the main map, the map still treats only the tab bar as covered at the bottom, even though other things sit over it. The resting sheet, Explore's bars, and an open catalogue route's card all cover part of it. As a result, routes are framed partly under the card or sheet, and the map's buttons sit behind overlays. A reported case is a 360×780 dp phone, where a shown catalogue route lies under its card. The map's framing and controls should keep clear of whichever overlay is showing.

Today `MainMapSheetContent.invoke` works out the sheet's peek height inline, inside the composable. The order is Maps Lite first, at 170.dp when `missingTrip` is non-empty and 120.dp otherwise. Next comes the overview with a manifest at 236.dp, then a day with a plan at 160.dp, and 132.dp for everything else. That value only feeds `MapSheet`. The screen that hosts the map has no way to reach it, so it pads the map by `barHeight` alone and the resting sheet covers the lower part of the framed view.

I want the screen to add the sheet's resting height to the tab bar when neither Explore nor a catalogue card is up. Copying the `when` into the screen would let the two drift apart, and the sheet and the map padding have to agree exactly. So I'm lifting it into a plain top-level internal function, `sheetPeek`, that takes the same inputs as booleans, lists and nullables. It keeps the order and the comment explaining why Maps Lite wins over the overview, and both the sheet and the screen call it. It doesn't need to be composable, because it reads no composition locals. The screen passes `plan.value` and `mapsMode.value`, and the sheet passes its own state.

In the screen, the bottom padding becomes a choice. An open catalogue route uses the card's measured bottom. Explore uses its bottom bar. Riding or building uses the bar alone. Otherwise it is the bar plus the peek. Top padding follows Explore's top bar. The catalogue card needs its height measured into new state. A test on a 360×780 dp configuration should show a catalogue route and check that every projected point of the line lies above the card's top. A days-list test probably needs to scroll now, since the sheet's contents may sit lower.